When a saved question is toggled off in the favourites screens, the code searches the stored titles list for the item's title twice: once to decide whether it is saved, and again to find where it sits. I want that to be a single search, so the membership test and the removal position come from one lookup and cannot drift apart.

In prsyar550_600 the toggle builds the title by joining zhmarayText and prsyarText with a dash and a space. It asks link_list_title.contains for that string, and inside the branch calls indexOf with the same string to get saved. Then it removes at saved from link_list, link_list_title, link_list_ayat and the rest. That is two linear scans, and the same concatenated string is written out twice. indexOf already says both things: -1 means the title is not saved, and any other value is the place to remove at. So I compute saved once, before the condition, and test saved != -1.

Titles are unique, so indexOf returns the single matching position, and the lists stay aligned. prsyar250_300 already makes the matching change, with the test inverted to saved == -1. A test should check that toggling a saved item removes the same index from all six lists, and that toggling an unsaved item leaves the lists unchanged.